Some home-screen links from the server open the wrong screen or do nothing. The "品牌特卖" entry lands on a single brand's product page when it should show the whole brand list. The "积分明细" (points details) entry opens nothing. Both should open the matching screen, and points details should ask the user to log in first, the way "我的积分" does.

The ad/link dispatcher maps the server's type strings to intents. Today it knows "common_problem", "brand" (which opens BrandProductActivity with a brand id), "my_integral" and others. It has no case for a brand list or for points records. The home nav test shows the "品牌特卖" entry currently resolving to BrandProductActivity, so it is being routed as a single brand, and "积分明细" has no route at all. I'm adding a "brands" case that opens the new BrandsActivity with no parameters. I'm also adding an "integral_info" case that opens IntegralInfoActivity and sets needLogin, mirroring "my_integral", so a logged-out user goes to LoginActivity first. I'm leaving "brand" alone because banners still send brand ids to BrandProductActivity.

The server data probably needs "品牌特卖" to send "brands" and to add the "积分明细" entry, and that still needs a look. The test should pin down the mapping in both states. Before login, the nav list should show BrandsActivity for "品牌特卖" and LoginActivity for "积分明细". After sign-in, "积分明细" should open IntegralInfoActivity. The banner test should keep resolving a brand banner to BrandProductActivity.